The bench sleep sequence (sleep start, the idle loops, sleep finish) is queued with grandma's generic animation action. The other bench behaviours go through the bench-specific action script. The sleep steps should go through the same bench action path, so that bench sleeping behaves and is identified like the other bench actions.

At present `BenchSleepTransition` queues `grandma.AnimAction(...)` for "bench/sleep_start", for each "bench/sleep_idle" loop, and for "bench/sleep_finish". The idle loop runs from 0 to n inclusive, with n drawn from `Random.nextInt(5, 7)`, so 6 or 7 idles are queued. `ExtractAiCommand` follows the finish step. Elsewhere the bench has its own action script, which probably handles track advancing and bench state. Plain anim actions skip that, so sleep is the odd one out.

I'll switch all three call sites to `grandma.BenchActionScript(...)` with the same animation names. The cycle count, ordering and the `sleepStarted`/`sleepFinished` flags stay as they are. The action classes are also renaming `getKind()` to `getName()` (`GrandmaBenchScript`, `MilkBowlServeScript`), so any callers of `getKind` need a look. A test should check that a full sleep cycle queues bench action scripts, with 6 or 7 idles between start and finish.